The activity no longer compiles against the updated dialogs. The force-update dialog now decides between in-app and external update, rather than taking a URL. The banned dialog's duration parameter has been renamed to make its millisecond unit clear. Both call sites need to match the new constructors so that the update and ban prompts still show.

When a forced update is required, the activity builds a ForceUpdateDialog from the event's version, type and url, plus a close callback. When the user is banned, it builds a BannedDialog with `times` set to the event's count multiplied by 1000L. The dialog constructors have probably changed: ForceUpdateDialog now takes an `inAppUpdate` value and no longer a url, and BannedDialog's parameter is now `timeInMillis`. The force-update event probably carries an `inAppUpdate` field, but that still needs a look.

The fix is to pass `forceUpdateEvent.inAppUpdate` by name and rename the banned argument. The Long arithmetic and its comment stay as they are. I keep named arguments so that a parameter that gets renamed later still fails loudly. The trailing close lambda remains positional after the named ones. That pattern already compiled, but I should confirm it against the new ForceUpdateDialog parameter order.

A test should check that a ban count of 30 reaches the dialog as 30000L. It should also check that the inAppUpdate flag is passed through unchanged.